When the system setting that stamps the camera preset is missing, a finished cover-face check probably never goes stale, because nothing changes to signal that a new check is due. A check made without that setting should count for only about ten minutes, after which the matcher asks for a fresh check. The matcher can then still recover later on devices that lack the setting.

Today needsCheck decides whether a fresh check is due by comparing the preset stamp from presetStamp with the one saved at the last match. When the setting is absent, the stamp probably reads the same every time. A successful match then satisfies needsCheck forever, even if the cover face has since changed. I want a time limit to apply only when the setting is null. Rechecking on every call would waste work, and devices that have the setting should keep relying on the stamp alone. The production side probably has to record when the check was made and compare it against a clock that Robolectric's ShadowSystemClock advances. I still need to confirm which clock the matcher reads.

The test should clear the setting with Settings.System.putString(..., null), run a match with the current stamp, and assert that no check is needed. It then advances the clock by eleven minutes and asserts that a check is due again. Eleven minutes stays clear of the exact ten-minute boundary. The existing LookAgain test should still end by asserting that needsCheck is true.